The vocabulary repository interface does not match the rest of the data layer. Its word lookups hand back a single nullable Realm entity, keyed by bookmark mode, instead of word models. The repositories need consistent, model-based contracts so they can be built and tested together.

Today VocabularyRepository's fetchWordById takes an id and a bookmarkMode and returns Result.Success of a nullable VocabularyEntity. fetchWordByText does the same with a nullable text. So callers receive a persistence entity rather than app.wordlist.model types, and a missing match is signalled by null. fetchAll already returns Vocabulary models, so the lookups are the odd ones out. The other repositories are moving to the same shape. TestRepository gets getTests with testType, section, code and forceRefresh, and TestRepositoryImpl takes Realm and HttpClient directly.

I am changing the lookups to return Result.Success of List<Word>. An empty list now means no match, and the doc comment has to say so. fetchWordById becomes keyed by level plus an optional section number and reads the first vocabulary of that level. fetchWordByText takes a non-null vocabulary id plus a section number. I am renaming fetchAll's flag to refresh. The implementation and its callers probably need updating. A test should check that a lookup with no match gives an empty list and that a null section reads the whole level.